The background audio service registers its broadcast receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be stated for receivers registered at runtime. The service should register so that only this app's own broadcasts get through, consistently with the app's activities.

In onCreate the service builds one IntentFilter by looping over its actions, including ACTION_START_PROGRESSBAR, ACTION_STOP_PROGRESSBAR, ACTION_STOP_FOREGROUND and ACTION_MEDIA_PLAYER. It then calls plain registerReceiver(receiver, filter) with no exported flag. RandomCode already carried its own check: RECEIVER_NOT_EXPORTED on SDK 33 and up, and the old call below that. Copying that branch into the service and every activity would repeat the same version logic many times. So I route the service, and the activities alongside it, through one helper, Utilities.registerOwnReceiver(context, receiver, filter). That needs the Utilities import here. The service's filter with several actions stays as it is, and the receiver's handling is unchanged.

One edge case needs a look. Anything that triggers these actions, such as notification actions or PendingIntents, has to come from this app, or it will stop arriving once the receiver is not exported. A test should check that the service starts on API 33 and later without a registration error, that each listed action still reaches the receiver when sent from inside the app, and that older API levels register as before.